When a new user dismisses the novice red packet dialog with its close icon, the quiz screen should treat the packet as not claimed and the dialog should close. Today nothing confirms this, so a dismissal could wrongly count as a claim.

The quiz flow in QuizJobsTest already covers the new-user path: it checks that SP_IS_SHOW_NEW_USER is cleared and that the looped background music starts. It then goes straight to the luck draw, so the novice red packet's close path has no check. The dialog is a NewRedPacketDialog, reached through the quiz's getNoviceCoinDialog. I want it to report its result through a listener that gets a done flag and some text. Closing it via the close icon (view id J7) should report done as false and dismiss the dialog. That close wiring probably needs attention in the dialog itself and in how the quiz obtains it, so the listener can be set from outside.

The test should get the dialog, set a result listener that records the done flag, and start that flag at true so a listener that never fires still fails the check. It then shows the dialog, waits until it is showing, taps J7, and asserts that the dialog is no longer showing and the flag is false. This also guards against a close icon that dismisses the dialog but reports a claim.